In the payment and wallet screens, the view lookups still cast every result of findViewById, for example (ImageView) or (TextView). This includes the balance top-up screen, the pledge, battery-card and step screens, and the wallet. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and could hide a layout/type mismatch behind an explicit cast. The lookups should rely on type inference from the field. Behaviour must not change.

In the balance top-up activity, findView assigns ivBack, tvPay, mRecyclerView, wxPayPanel, zfbPayPanel, wxFlag, zfbFlag and rechargeProtocol. Each one goes through an explicit cast of findViewById. The adapter's MyViewHolder does the same for rechargeView and extraView through itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them produces identical bytecode. The assignment becomes an implicit checked cast to the field's declared type, which is what the explicit cast did before.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I should confirm compileSdkVersion before touching anything, because on an older SDK the uncast assignments will not compile. The related activities (PayBatteryCardActivity, PayPledgeActivity, StepSecondActivity, StepThirdActivity, MyWalletAtivity) carry the same pattern. I clean them in the same pass so the codebase stays consistent. That also covers lookups on a dialog's inflated view and inside view holders. The alternative of keeping the casts and suppressing the lint warning would just preserve noise. Switching to view binding is a larger change than this cleanup calls for.

One edge case: where a lookup result is used inline without assignment, such as chaining setOnClickListener directly on view.findViewById, there is no target type, so the type falls back to View. Those call sites keep working since they only use View methods. For testing, a build plus a smoke run of each screen is enough. The views should resolve, and click handlers on the back button, pay button, payment panels and protocol link should still fire, with no ClassCastException at startup.